Tests outside the flow tests need the same guarantee that `awaitReply` already gives: every SDK request has been answered and its reply handled on the main thread. RoleReportTest currently waits only for the request to arrive, so the next step can race the reply and become flaky.

Right now `awaitReply` in FlowBase counts how many times the server has seen the uri. It runs the action and then polls until that count has grown. In the same condition it also requires `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, to have no active tasks and an empty queue. Then it calls `idle()`. That "drain the pool, then idle the main looper" step is useful beyond one uri. In RoleReportTest, `waitUntil(() -> reports() == 2)` proves the request landed, but the reply may not have come back before the next `role(...)` calls run, and the comment there says that ordering matters.

I'll move the drain into TestBase as a static `waitForReplies()`. It waits until the pool is idle and then idles the main looper. `awaitReply` becomes two steps: first wait for the request count to rise, then call `waitForReplies()`. The pool check now runs after the count check instead of in the same condition, which should be equivalent in practice. FlowBase no longer needs its AsyncTask and ThreadPoolExecutor imports. The test to pin this down is RoleReportTest: with `waitForReplies()` after the second report, the level rise should be stable.